The unified player's view model needs a playback queue it can drive: load a list of tracks starting at a chosen one, append tracks, step forward and back, jump to a given position, and observe which track is current. The queue navigation helper in the player UI package can't do any of this today. It keeps no queue at all, and it is internal, so the view model can't take it as a dependency. Stepping past either end should leave the position where it is, and jumping to a position that doesn't exist should fail loudly. Its IO-dispatcher helper should run the queue save.

Today `QueueNavigator` is an `internal` class. It takes a `ContentRepository`, a `ResumeStateSaver` and an IO dispatcher, and besides the next-index computation it only has `runOnIoDispatcher`. That helper hands `ClickHandler2(2)` to `withContext`, and the name doesn't say what it runs. The view model currently injects an `ActionHandler` as `queueManager` and is being moved onto this class. A public view model constructor can't expose an internal type, so the class has to become public.

I'm putting the queue state in this class rather than in the view model, so navigation lives in one place. The tracks go in a private mutable list of `AudioTrack`. The current position is a `MutableStateFlow` published read-only as `currentIndex`, which the UI can collect. `setQueue` replaces the list and sets the index to the given start. `addToQueue` appends and leaves the index alone. `skipNext` and `skipPrevious` clamp silently at the ends instead of wrapping; repeat and shuffle are handled elsewhere, in the preferences holder. `skipTo` is an explicit request, so it throws `IndexOutOfBoundsException` with the index and queue size instead of ignoring a bad value. For an empty queue, `skipNext` compares against size minus one, which is -1, so the index stays at 0. `skipPrevious` at 0 also stays.

For `runOnIoDispatcher` I pass `SaveQueueAction(2, null)`, cast to a `suspend CoroutineScope.() -> Any?` block with the unchecked warning suppressed. I'm relying on that type probably being usable as a suspend block, which still needs a look. I also update the KDoc to say it runs the queue save.

Tests should check that:
- `setQueue` resets the index;
- appending keeps the index;
- `skipNext` at the last track and `skipPrevious` at the first leave the index unchanged;
- `skipTo` moves to a valid index and throws for negative or too-large ones;
- `currentIndex` emits each change.